When a prescribed release rule is saved while a cell in its table is still being edited, the typed value is ignored by the save's validation and can be missing from the saved rule. For example, an end time still being typed gets lost. Saving should use whatever the user has typed, so edits are not silently dropped.

Today savePanel first runs its own checks on the table model. When the panel is not being filled, it walks the row count. It then calls _jRuleTableModel.checkTableTimes(-1, true) to check every consecutive pair of start times. Only after all of that does it call _jRuleTable.commitEdit(true). Anything still sitting in a cell editor is therefore invisible to the row loop and the time check. The pending value lands in the model too late for the validation, and probably too late for whatever earlier step reads the model. The fix is to commit the edit as the very first statement of savePanel and drop the later call. Keeping a second commit afterward would be redundant. Committing inside checkTableTimes would hide a side effect in a validation helper.

A test should open the panel on a rule with an elevation target item and no end time. It should start editing the end-time cell, type a date without finishing the edit, and call savePanel. It should then assert that the save succeeded and that the saved item's end time is defined.